The ISBM parser accepts `title = "(a)", 1`, a title assignment with a stray trailing comma and value. It should reject that line and report an error on the correct line, as it does for other malformed statements, so bad scripts fail loudly instead of parsing silently.

In ISBMParserTest, each entry in the list of bad lines is placed as the third line of a small script, after a print and a nested print and before a trailing print. The test expects parse to return false and lexer.getErrorLine() to report 3. The list already has `title = "(a)"`, so the title rule rejects that value. It probably accepts a quoted title followed by extra tokens such as `, 1`, either because it stops reading after the string or because it treats the comma as starting an argument list that assignments should not have.

The fix belongs in the grammar rule for title assignments, which I still need to locate. The rule should require end of line right after the title value rather than allowing trailing extras. Adding the case to the bad list keeps the existing checks: the failure is reported, it is pinned to line 3 and not to the line after, and it survives the surrounding indented context. I also need to confirm that valid title assignments elsewhere in the tests still parse.